The composable lambdas in the player and watch screens, including the animated backdrop one, talk to the composer through opaque short names like c, m, r, I, D and o on a type called U.k_2. That makes the skip, group and remember logic hard to read and hard to review. The goal is for these lambdas to use the standard Compose runtime Composer API by its real names, with behaviour unchanged.

Right now AnimatedBackdropLambda.invoke casts its composer argument to U.k_2. It skips when the low two bits of the changed flags equal 2 and c() returns true, calling m() in that case. In the other branch it opens a group with r(-644139586) and reads the slot with I(). It compares that value to U.k_2.a_2.a. If they match, it builds a SelectionCallback once for dragOffsetState and stores it with D, and in either case it then closes the group with o(). These calls map onto androidx.compose.runtime.Composer as follows: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, the Companion.getEmpty sentinel, updateRememberedValue and endReplaceGroup.

I am switching the cast and every call to the Composer API and leaving the control flow alone. The group key stays the same, the skip condition stays the same, and the start/end pairing stays balanced. That way the slot table layout and the remember semantics don't move. The same mapping needs to go into the sibling lambdas: NoResultsContentLambda, AnimatedContentLambda with its slot generics, and PlayerSettingsContent. In those, q and w become changed and K becomes changedInstance. Other users of U.k_2 probably need a look as well. A test should pin two things. First, the seek callback is created only once across recompositions. Second, the body is skipped when the flags and skipping allow it.